The help desk screen builds its fragment transactions against an unclear type, `r_2`, and calls single-letter methods on it: `a()`, `h(...)`, `c(null)`, `d()`. Nobody can tell what those calls do without tracing them. Related screens in the app use the same pattern. This file's three category branches (home, report and default) should perform the same child-fragment swap into the help desk container, with back-stack entry and commit, but through the standard AndroidX fragment transaction API. The code should be readable, and it should build against the AndroidX library that the rest of the module is moving to.

When a category is selected, each of the three branches builds a new fragment and gives it a "strArg1" argument. It then gets a transaction from `getFragmentManager().a()` and calls `h(R.id.layout_helpdesk_container, currentFragment, null)`, `c(null)` and `d()` on it. Going by how the other dialogs and fragments are being converted, these are probably replace, add-to-back-stack and commit. In the upload-fragment removal elsewhere, a different sequence, `g(fragment)` then `d()`, maps to `remove` and `commit`. The trouble is that `r_2` is opaque, and it keeps this file tied to a type the module is dropping in favour of `androidx.fragment.app`.

I'll swap the import for `androidx.fragment.app.FragmentTransaction`. In each branch I'll use `beginTransaction()`, `replace(container, fragment, null)`, `addToBackStack(null)` and `commit()`. I want to keep the order and arguments exactly as they are, so the behaviour stays the same: replace rather than add, no tag, a back-stack entry with no name, and an asynchronous commit rather than `commitNow`. Switching to `commitAllowingStateLoss` or `commitNow` might look tidier, but either one would change behaviour, and that isn't the goal here. `getFragmentManager()` stays as it is. Whether its return type resolves to the AndroidX `FragmentManager` depends on what `HelpDeskBgFragment` extends, and I still need to check that.

The 500 ms `postDelayed` listener hookup reads `currentFragment` when it runs, so a quick re-selection can race with it. I'm not touching that here. A test should pick each spinner category and check three things: the container holds the expected fragment with the right "strArg1", the back stack grows by one entry per selection, and pressing back brings the previous child fragment back.